In the image loader class, the `views` field spells out `java.util.WeakHashMap` by its fully qualified name, while every other collection type in the file comes from an import. The inconsistency makes the declaration harder to read. Make it match the surrounding style with no change in behaviour.

The `views` field maps each `ImageView` to the URL it should show. It wraps a `WeakHashMap` in `Collections.synchronizedMap`, so views can be collected once nothing else holds them. `Collections`, `LinkedHashMap`, `Map` and the executor types all come in through imports, but this one type is qualified inline. The fix is to add an import for `java.util.WeakHashMap` and use the short name. The field stays final, synchronized and weakly keyed. A local alias or any other restructuring would add noise for no gain.

Before adding the import I need to confirm that no other `WeakHashMap` type is already imported and that no nested class or field in this class uses that name, or the short name could bind to the wrong thing. This is a compile-time-only change, so no new test is needed. The existing image-loading behaviour only has to keep passing, especially the recycled-view check that reads `views`.